The generated protobuf message classes, Horizon2dxReceiveMessage among them, use meaningless local names such as i2 and i3 in getSerializedSize and in the builder's buildPartial. A reader then has to trace each variable to see which holds the cached size, which holds the builder's presence bits and which holds the bits being assembled for the new message. The wanted outcome is descriptive local names with exactly the same behaviour, so that these hot paths can be read and reviewed safely.

In getSerializedSize, the class reads memoizedSerializedSize into a local called i2 and returns it when it is not -1. In buildPartial, i2 holds the builder's bitField0_ and i3 starts at 1, becomes 0 if bit 1 is clear, and then gains bits 2 and 4 when the builder has them. Meanwhile type_, payload_ and messageId_ are copied unconditionally through the static setters, and i3 is finally handed to setBitField0. The logic is correct, but the names hide its intent. The same i2 also means different things in the two methods, which makes the comments about presence bits harder to check against the code.

I plan to rename only the locals: memoizedSize for the cached value, and fromBitField0 and toBitField0 for the source and destination presence masks. Rewriting the i3 initialisation as a ternary, as HorizonH5ReceiveMessage does, would also work. I would rather keep the existing if-form here so the change stays a pure rename and nothing about control flow needs re-verifying. The same naming goes into the sibling message classes so that the generated code reads consistently across them.

Nothing observable changes. No field, method or setter signature is touched, and the values still flow the same way. A test should still pin down the two behaviours the comments promise. Building with bits 0b101 should give hasType and hasMessageId true, hasPayload false and getPayload "". A second getSerializedSize call should return the memoized value.